ViewMessageTask still depends on unclear helper members of the page fragment: the u() check, the rootView field, the X field, and the f0.u_2 type. Other classes have moved to the standard AndroidX Fragment API. The task should do the same so that it builds and stays readable. Its behaviour must not change: for each mode it shows the same message, only while the page is attached and has a view.

Today run() switches on mode. Mode 0 shows string 2132017309 with duration 0 when p.u() is true and p.rootView is non-null. Mode 1 returns early unless the page is attached and has a root view, then shows the text of 2132018009, and only below API 33. Every other mode casts the page to f0.u_2 and shows 2132017325 from fragment.X. The other files are moving HtmlViewPage-style classes onto androidx.fragment.app.Fragment and are replacing p.rootView with getView(). So these members probably no longer exist, and this class has to follow. I'll map u() to isAdded(), rootView and X to getView(), and the f0.u_2 type to Fragment. The ToastHelper calls become DocumentUtils.showMessage and showMessageText, which PageMenuListener already uses. I'm assuming the two helpers take the same arguments, which still needs a look.

One edge case is that the default branch checks only isAdded() and not getView() != null. A detached view would therefore pass null to showMessage, so I should check how DocumentUtils handles null. A test should check three things: each mode shows its string only while the fragment is added, nothing shows after the fragment is detached, and mode 1 shows nothing on API 33 and above.